On recent Android versions the driver's location reporting breaks as soon as the driver goes on duty. The reporting service stops at its first platform call that newer Android rejects, so no periodic location reports reach the server. Even where it runs, the last saved position is restored in GPS (WGS-84) coordinates but compared against Baidu (BD-09) fixes, which skews the "moved far enough to report" check after a restart. Location reports must start and stop reliably with the duty toggle on current devices, and distances must be measured in one coordinate system.

The service's creation path does several things that newer platforms no longer accept. It registers the getui receiver and the `LOCATION_REPORTER` receiver with the plain two-argument `registerReceiver`. It calls `startForeground(NO_NOTIFICATION, null)`, which passes no notification at all. In `startReportLocation` and `stopReportLocation`, it builds the alarm's `PendingIntent` with only `FLAG_UPDATE_CURRENT`. When the app targets a recent SDK, a context-registered receiver must say whether it is exported, or registration throws. A `PendingIntent` must declare its mutability, or creating it throws. A foreground start with a null notification is probably refused as well. Any one of these is enough to kill the service before reporting begins.

Both receivers only hear broadcasts the app sends to itself: the alarm's own `LOCATION_REPORTER` intent and the push SDK's relay. So I'll route both registrations through one small helper. On SDK 33 and up it passes `RECEIVER_NOT_EXPORTED`, and below that it keeps the old call. Sprinkling version checks at each call site is the alternative, but a single helper keeps the two registrations from drifting apart. The alarm intent is never filled in by anyone else, so `FLAG_IMMUTABLE` is correct for it. The flags in `stopReportLocation` must match those in `startReportLocation` exactly, so I'll change both together; otherwise `am.cancel(pi)` wouldn't match the scheduled alarm, and repeated starts would stack. The comment in `startReportLocation` names `FLAG_UPDATE_CURRENT` explicitly, so I'll reword it to say the flags match. For `startForeground`, I'll drop the call rather than build a notification and channel. It never showed anything to the driver, and the alarm-driven reporting doesn't depend on it, though I should confirm nothing else relies on the service being foreground.

The second problem is coordinates. The saved `REPORTLBS` string is "latitude,longitude" in WGS-84, but `newLocation` is BD-09. `DistanceUtil.getDistance(newLocation, tempLocation)` therefore compares points from two datums, and right after a restart the offset alone can look like movement or hide real movement. I'll convert the restored pair with `PositionUtil.gps84_To_Bd09` at load time. That way `tempLocation` is always in the same frame as `newLocation`, and the comment will say which frame each value is in. Parsing stays as it is: only a two-part split is used, and a non-numeric part still throws `NumberFormatException`.

In the branch where `tempLocation` is null, the code currently copies `newLocation` into it before calling `uploadLocation()`. I'll remove that assignment so the reference point isn't set ahead of the upload and in a separate place. I still need to check that `uploadLocation` sets `tempLocation` itself when it stores what it sent, and in which frame. If it doesn't, the null branch would upload on every tick, and I'd have to set the baseline there.

Other parts of the same flow need the same kind of fix. The registration screens call `TelephonyManager.getDeviceId`, which is refused to ordinary apps from API 29 on. Those calls need a fallback to `DeviceInfoManager`'s install id so sign-up doesn't throw a `SecurityException`.

Tests should run the app under Robolectric on a recent SDK. Pressing the duty toggle should start the service without throwing, an alarm should be scheduled, and reports should reach the fake server. Going off duty should cancel that same alarm. GPS fixes should be simulated in WGS-84 so the test shows that a restored position and a fresh fix at the same spot count as no movement. Registration with the phone-state permission denied should still complete.